The helper class that holds our data-binding adapters is called ImageLoader, but it does much more than load images. It also sets fonts, text, text style and visibility. The name misleads anyone reading the binding code or looking for where a font or visibility adapter lives. Rename it to BindingAdapters so the name matches what the class does, and keep every binding behaving exactly as it does now.

The binding implementation for a bag item calls ImageLoader.loadImage for the thumbnail, passing the grey placeholder even when the URL is null. On full rebind it calls ImageLoader.setFont with the Gill Sans asset for the product name. The cart item, search suggestion, banner, rate-app and text-fields bindings call the same class for setFont, setVisibility, setText and setTextStyle as well. So "ImageLoader" describes only one of its roles. I want a plain rename of the class to BindingAdapters with identical static method signatures, so each call site only changes its import and qualifier. The arguments stay the same, and so do the dirty-flag conditions, including the 0x4L font branch here. I considered splitting it into an image class and a text/view class. That would scatter the adapters, and it isn't needed to fix the naming.

Besides the binding classes, ImageHelper forwards its own loadImage to the adapter. Its Javadoc and the RateApp comment mention ImageLoader and need updating. Any layout XML, or other code still referencing the old fully qualified name, needs a search too. A test should bind a bag item with a null thumbnail and check that the placeholder appears and the font is applied, just as before.